On the home screen, the Community tab and the Chats tab's forum page both show the society forum. If a resident opens Community, then switches to Chats, then comes back to Community, the Community list stops behaving: it may not start from the newest posts, and reacting to a post (tap Like, pick "Love") does not update the row. The Community tab should always show the newest posts, and reactions should show up live, however the resident moves between tabs. A regression test should cover this path.

ForumFragment is used both as the Community tab and as a page inside the Chats tab, and both copies share the activity's forumViewModel. That view model holds one live listener and a paging key, earliestUpdateTime. loadForumData calls loadLocalData and loadWebBannerConfig right away, so a second fragment picks up whatever paging key the first one left. onDestroy calls detachListener with no conditions. So when the Chats page's fragment is destroyed while the Community fragment is up again, it removes the one listener the Community list relies on. The newest posts may not load, and live changes such as a reaction never reach the row.

I see two fixes. At the start of loadForumData I clear the paging key with setEarliestUpdateTime(null), so every page starts from the newest posts. In onDestroy I detach only when nothing still observes getAnalyzeAdapterVisible(). Since a showing page observes it, having observers means another page still owns the listener. The other route is to give each fragment its own view model. That would break the shared host setup and likely double the database listeners, so I keep sharing and guard the teardown. I still need to check that the fragment's own observer is gone by onDestroy, so the check does not always see itself. The observers are probably bound to the view lifecycle, which ends before onDestroy, but I must confirm. If nothing observes, the old detach still runs. That covers the case where the last page goes away.

The test in CommunityJobsTest seeds two forum posts under chat/soc1/forum. One is "Older post", an hour old. The other is "Holi colours", stamped with ServerValue.TIMESTAMP so it is the newest. The test opens home, then goes Community, then Chats (waiting for sliding_tabs and forum_recycler), then back to Community (waiting for sliding_tabs to be gone). It finds the "Holi colours" row by titleTextView and taps llLikeForum. The row is bound again with its emoji picker open, so the test waits for that fresh row's rvEmojis child at position 1 and taps it. It then waits until tvLikeText reads "Love". This pins down two things at once: the newest post is listed after the tab round trip, and the live listener still updates the row.